When the cities and the settings finish loading close together, the splash screen can open the next screen twice, so the user sees a duplicate login or main screen. The splash should hand over exactly once, whatever order the two loads finish in and however late the main thread runs. The splash test should also fail whenever more than one screen is started.

In SplashPresenter, checkDataIsLoaded is called after each of the two loads. It launches a coroutine on Dispatchers.Main, and that coroutine reads settingsIsLoaded and cityListIsSaved only once it runs. If both loads finish before the main thread gets to the first launched block, both blocks see both flags true, and viewState.nextActivity() fires twice. I could add a "navigated" guard flag checked on Main, but the code suggests something simpler. I will take the snapshot of settingsIsLoaded && cityListIsSaved at call time, on the side where the loads set the flags, and pass that value into the Main block. Then only the call that actually completed the pair opens the screen. This probably depends on each load setting its flag before it calls checkDataIsLoaded, and on the two calls not interleaving. That still needs a look. The push-token branch still reads cityListIsSaved on Main, and I am not changing that here. The KDoc on cityListIsSaved and on checkDataIsLoaded needs updating to match.

The test has to force the bad ordering. After setup, the helper sleeps on the test thread so both loads finish before the main looper runs. It then awaits the first started activity and idles the main looper for a second. Finally it asserts that no further intents with a component were started, and returns the first one as before.